The metadata that an extend-project relation reports is wrong for its extend columns. Each computed column comes back as a null entry instead of an attribute with a name and type. It should be reported with its extend name, data type, precision, scale, length, nullability and currency flag, so that consumers of the relation's metadata can describe it.

Right now the loop over `extendFunctions` only checks `extendNameMap.containsKey(null)`. When that holds, it writes a null into `attributes[index]` for every function and advances `index`. Otherwise it writes nothing at all. Either way the extend columns never get real metadata, so the `RelationMetaData` built from `attributes` has null or missing slots where the computed columns belong.

The fix is to build a proper `Attribute` from each function's `getResultAttribute()`, using that `JAttribute`'s data type, precision, scale, length, nullability and currency. The map is keyed by name with the function as value, so I find the name with a reverse lookup by identity over `entrySet()`, keeping the first match. A function whose result attribute is null is skipped. So is one whose `getResultAttribute` throws `ConditionException`; I swallow that exception here, which probably deserves a second look. A function with no entry in the map gets a null name. The array sizing that feeds `index` still needs a check. Tests should assert the names and types of the extend columns in the metadata.